The order status constants on the order detail model carry boolean flags whose names (needPayment, needRating, isNeedShipmentInfo, isNeedTransactionTimer, isShowBuyAgain and so on) describe vague concepts. They do not say which parts of the order detail screen each status should show. That makes the screen logic hard to follow and easy to wire up wrongly. Each status should instead declare, in plain terms, which UI pieces it turns on: countdown, pay button, ask button, confirm-order and confirm/reject buttons, rating, shop-again, selling-fee info, tracking, delivery information and invoice number. The screen should then render exactly those pieces.

Right now every status constant in the companion object is built with a status code, a title, sometimes a countdown label, and a set of named booleans. Those booleans mix business ideas with screen concerns. STATUS_WAITING_PAYMENT sets needPayment and needRating. The in-process, delivery and finished states lean on isNeedShipmentInfo, isShowBuyAgain, isShowOrderAgain and isNeedTransactionTimer. STATUS_SUCCEED also uses isNeedCancel, isNeedForward and isNeedOriginalPrice. Reading any of these, I can't tell which widget on the detail page it controls. A name like needRating on a waiting-for-payment order reads as plainly contradictory.

I want the flags on OrderStatusModel to name the visible element directly: isShowCountDown, isShowButtonPay, isShowButtonAsk, isShowButtonConfirmOrder, isShowButtonConfirmReject, isShowRating, isShowShopAgain, isShowInfoSellingFee, isShowTracking, isShowDeliveryInformation and isShowInvoiceNumber. I could keep the old names and add comments or a mapping layer in the view. That leaves two vocabularies and keeps the confusion. Renaming at the source makes each constant a readable spec of its screen. So each status now states its own set. Waiting-for-payment gets the countdown and pay button. Waiting-for-verification gets the countdown alone. Waiting-for-confirmation gets the countdown, ask and confirm-order buttons. The later states get rating, shop-again and the confirm-order button, and delivery onward also gets confirm/reject. Delivered adds selling-fee info. Finished adds tracking, delivery information and invoice number. STATUS_REJECTED keeps an explicit false for isShowTracking, which documents intent even if false is probably the default.

Other code has to follow. The OrderStatusModel class needs its constructor parameters and properties renamed, and I still need to check what their defaults are. Every place that reads the old properties, probably the order detail activity or fragment and any adapters or binding code, has to switch to the new names. Because these constants are @JvmStatic, Java callers may reference them too, so I need to look there as well. The status codes and titles stay as they are. That includes the two waiting statuses that both use code 100, so any lookup by code behaves as before.

A test should pin down, for each status constant, exactly which show-flags are true and which are false. It should cover the edge states explicitly: verification shows only the countdown, and rejected has tracking off while rating, shop-again and confirm-order stay on. A UI-level check that the right buttons appear per status would catch any consumer still reading a stale flag.